Two local variables in the Launcher activity have misleading names. `isIntroductionPlayPliable` is a misspelling of "playable", and `station` actually holds the number of bytes read during the MD5 check of a downloaded file. Both names should say what the values mean, so readers aren't confused. Behaviour should stay exactly the same.

In the click handler for the introduction box, the result of `Utility.requestWriteExternalStoragePermissions(this, 2)` goes into a boolean named `isIntroductionPlayPliable`. "PlayPliable" reads like a typo for "Playable". The flag only decides whether `playIntroductionVideo()` runs straight away. So I'll rename it to `isIntroductionPlayable` and leave the permission call and the condition alone. Further down, the downloaded-file MD5 loop reads into a 1 MB buffer and keeps the return value of `fis.read(buffer)` in `station`. That value is the byte count passed to `md5Digest.update(buffer, 0, ...)`, so `count` describes it honestly.

Both variables are local to their blocks, so renaming them can't clash with fields or affect other methods. I'll keep the initial value of -1 and the `!= -1` loop test exactly as they are. No behaviour changes, so no new tests are needed. A compile plus the existing checksum path working as before is enough. Any other cleanups in the project stay out of this rename.